The voice translator screen misbehaves around its status bar and lifecycle. Opened before the device service is running, it crashes. With no earthpiece connected, a network change or a disconnect replaces the "connect your Bluetooth device" tip with a network message, or hides the bar entirely. After a history refresh, previous and next navigation works from a row position that no longer fits the shortened list. A key press left without its release keeps updating the screen after it closes. The home page dialog has the same crash when no service exists. The Bluetooth tip should win whenever no device is connected.

Today `initData` calls `DeviceService.getInstance().isConnectedDevice()` directly. `initView` only calls `startService` when no instance exists, and starting a service is asynchronous, so the instance is still null when `initData` runs and the screen throws. The dialog handler in `Fg_HomePage` makes the same unchecked calls on both of its branches. I could make the screen wait or bind until the service is up, but the simplest honest reading is that a missing service means no device is connected. So I treat null as "not connected" at each of these call sites. Then `initData` shows the Bluetooth tip, and the home dialog opens Bluetooth settings instead of crashing. I also update the comment in `initView` so it no longer claims there is no null check.

The bar logic contradicts itself. `initData` gives the Bluetooth tip priority over the network state. `onNetChange` looks only at `isNetConnect()`, though. It hides the bar or replaces the tip with `unable_to_connect` whenever the network flips, even with no device connected. The `ACTION_BLUETOOTH_CONNECT_FAIL`/`ACTION_BLUETOOTH_UNCONNECT` branch does the same thing: it shows network status right when the device has just dropped. I make `onNetChange` act only while a device is connected. While none is, it leaves the bar as `initData` or the disconnect handler set it. The fail/unconnect branch now mirrors `initData`: the bar is visible, shows `text_bluetooth_deivce_no_connect_tip`, and a tap calls `openBluetooth()`, whatever the network state. I leave the connect-success branch alone, because once a device is attached the network message is the right one. I considered one shared "refresh bar" method, but the connected-device case still needs its own wireless-settings listener. Two small guarded edits keep the behaviour easy to compare with `initData`.

In the history-refresh branch of the receiver, `setNewData` replaces the list and sets `offset` to its size, then scrolls to the last row. `currentIndex` is left at whatever it was. If the user had walked to row 16 of 17 and the refresh brings back 15 rows, `ACTION_BEL_COMMON_PREVIOUS` and `NEXT` work from an index that is out of step with the list. The next/previous guards assume `currentIndex` stays between 0 and size-1. I could clamp inside those handlers instead, but resetting `currentIndex` to `offset - 1` matches the scroll to the last row and keeps the invariant at its source. One edge case is an empty refresh, which gives -1. I still need to check that the previous branch guards against that.

`onDestroy` unregisters `newTransReciver` but never cancels `voiceRunnable` on `handlerVoice`. A key-start broadcast with no matching end leaves the meter reposting itself against a destroyed activity's views. Removing the callback in `onDestroy` ties the meter to the screen's life. That is simpler than having the runnable check `isFinishing`.

A related leak exists in `Ac_Guide`. `handelBle` reposts until Bluetooth is on, and `onCreate` calls `initData` a second time, which starts a second loop. Clearing the handler at the top of `handelBle` and again in `onDestroy` leaves exactly one loop, and it ends with the activity.

Tests should pin these points down. A voice screen opened with no service instance shows the Bluetooth tip and does not crash. After `ACTION_AXX_KEY_001` and then destroy, a later change to `Constant.ASR_CONTENT` never reaches `tvVoiceContent`. Walking to the last of 17 rows, refreshing to 15 and pressing previous should stay within the new list. An unconnect broadcast should leave the bar visible with the Bluetooth tip rather than `unable_to_connect`. The existing disconnect test expects the network message, so it needs updating. On the home side, with the instance cleared, both dialog paths should start `ACTION_BLUETOOTH_SETTINGS`.